Across the generated IFC classes, parameters are still named `arg0`, as in `getStepParameter(boolean arg0)` and `setValue(Object arg0)`. In code and in IDE hints the name says nothing about what the flag does. The parameters should have descriptive names so callers can tell what passing true or false means. Output must not change.

In the IfcFlowMeterTypeEnum classes, each `getStepParameter(boolean arg0)` returns `IFCFLOWMETERTYPEENUM(.X.)` when the flag is true and the bare `.X.` when it is false. The flag decides whether the value is written wrapped in its type name, which is what a select-typed slot needs. I'm renaming it to `isSelectType` and updating the `if` that reads it. Keeping the name consistent across all the sibling classes in the file matters, and the same holds for the other generated types. Entity classes ignore the flag and always return `"#" + stepLineNumber`. They still get the same name so the signature reads the same everywhere.

This is a rename only. Java matches overrides by parameter types, not names, so `@Override` and the interface contract are unaffected. Behaviour, string output and the null-value case stay exactly as they are. Javadoc that mentions `arg0` has to be updated alongside, as in the transformer and transport enums, and `setValue(Object/String arg0)` becomes `value`. Existing tests that check both the wrapped and the bare output should pass unchanged.